The scrim composables in this file, along with several other composables across the project, call the Compose runtime through short, meaningless method names such as i, z, a, M, x, q, a0 and Y. They also reference types like androidx.compose.runtime.a, RestartScope and Composer$a$a. The code is hard to read and review, and it does not line up with the public Compose runtime API. I want these calls written against the real, documented runtime names, so the code is understandable and works with the public runtime. The composition, skipping and remembering behaviour must stay exactly the same.

Right now each restartable composable in this file opens its group with composer.i(key) and holds the result as androidx.compose.runtime.a. It builds its dirty mask with z(...) for lambdas, a(...) for booleans, b(...) for the float alpha and M(...) for boxed or object keys. It tests j() before calling G() to skip, and closes with a0(), assigning a restart lambda to scope.block. Inside the bodies, m(...) reads composition locals, w/Y and w/L bracket replaceable groups, and x()/q(...) read and write remembered slots against the sentinel Composer.a.a. The logic is sound, but none of these names say what they do, and they are not the public API.

The fix is a straight, one-to-one renaming onto the documented Composer and ComposerImpl methods. I keep every bitmask, slot constant and argument unchanged. I considered wrapping the odd names in small helpers, but that would add a layer over the runtime for no benefit. The public names already exist and already carry the meaning, so I map them directly. The group opens with startRestartGroup and closes with endRestartGroup, whose result becomes a ScopeUpdateScope. The restart lambda is handed over through updateScope rather than a field write. j() and G() become getSkipping() and skipToGroupEnd(). m becomes consume, x and q become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). Modifier.a.a becomes Modifier.Companion.

The overloads need care. z is the instance-identity comparison, so it must become changedInstance, not changed. Otherwise lambda parameters would start comparing by equality, which changes the meaning of the dirty bits. a(boolean) and b(float) become the primitive changed overloads. M on boxed keys like colorKey and alphaKey becomes changed(Object), and the boxing stays as it is so the comparison semantics do not move. startRestartGroup returns a Composer, so I cast it to ComposerImpl to keep the local's type. Calls such as DrawScrim, animateAsState and canvas receive that local, so this needs a quick check that they still accept it.

The group pairings need attention. In DrawScrim, w(-811905330) maps to startReplaceableGroup and Y(false) to endReplaceGroup. In defaultContentPadding and rememberSheetState, L maps to endReplaceableGroup. I still need to confirm that each start/end pair I write is one the runtime treats as matching, because a mismatched pair would misalign slots at runtime rather than fail to compile. Some names, such as androidx.compose.foundation.layout.i.c and androidx.compose.foundation.c.b, are still unclear. I leave them alone here rather than guess, and they probably deserve the same treatment later.

The same renaming is needed in the other composables that use this pattern, including the tier tile, the search navigation bar and the bottom sheet content. They should stay consistent and compile against the same imports. The Composer$a$a import goes away. ComposerImpl and ScopeUpdateScope need importing wherever they are now referenced.

For testing, the main thing to pin down is that behaviour is unchanged. ScrimWithFraction, AnimatedScrim and DrawScrim should skip when all slots report "same" and recompose when any one changes. Tapping the visible scrim should call onDismiss, and a hidden scrim should still draw without consuming taps. Changing onDismiss should rebuild the click and semantics lambdas, and changing color or alpha should rebuild the draw lambda. Toggling visible repeatedly should not corrupt remembered state. rememberSheetState should keep its state across recompositions and reset it when a key changes. Beyond that, a clean compile against the public runtime is the first gate.